ContentWrapper, the restart block that reruns ChannelsScreen.ChannelList, only implements Kotlin's Function2. The compose runtime and other callers here probably take a two-argument lambda through a different interface. The block needs to work there, with ChannelList rerun exactly as now.

Today ContentWrapper holds the captured ChannelsScreenState, the click callbacks and the other ChannelList arguments. Its invoke(Object, Object) takes a composer and a flags value and calls ChannelsScreen.ChannelList with those arguments, then returns Unit.INSTANCE. The class declares only Function2. The project's own two-argument function type is Ea.p_2, with the single method n. So anything that probably accepts only Ea.p_2, such as a restart-scope update, cannot take this object. Many sibling classes have the same gap: DurationComposableRerun, TrackDialogLambda, QrLoginLambda, and the suspend lambda AppsAndGamesLoader.

I plan to have ContentWrapper implement Ea.p_2 directly and make n forward to the existing invoke. The alternative is a wrapper object at every call site. I prefer the direct route because it avoids an extra allocation per restart and leaves the invoke body untouched. I still need to check whether Ea.p_2 extends Function2. If it does not, any caller that still casts to Function2 would break. A test should push the block through Ea.p_2 and check two things: ChannelList is called with the captured arguments and the given composer and flags, and the call returns Unit.